The list adapters in the contact manager and order history screens have misspelled class names: "Adpter" instead of "Adapter", and in one case "Orderlist" instead of "OrderList". The fields that hold them carry the same typos. These are public nested classes, and tests refer to them by name, so the misspelling leaks into test code and makes the classes hard to find when searching for "Adapter". The classes, their constructors and the fields holding them should be spelled correctly, with no change in how the lists behave.

In ContactManagerActivity the contact list is backed by a public static nested class, SwipeAdpter, which extends SimpleBaseAdapter<ContactlistResponseBean>. It is held in the field mSwipeAdpter. That field is created in two places and assigned to listView: once when the list is first set up, and again inside the delete confirmation after an item is removed from mDatas. The name filter also uses the field to call notifyDataSetChanged after toggling each item's hidden flag. OrderHistoryActivity has the same problem with OrderlistAdpter and orderlistAdpter, used in updateList and loadMoreList.

The fix is a pure rename. SwipeAdpter becomes SwipeAdapter, and its constructor follows. mSwipeAdpter becomes mSwipeAdapter. OrderlistAdpter becomes OrderListAdapter, and its field becomes orderListAdapter. Keeping a deprecated alias under the old name isn't worth it: nothing outside the app should depend on these nested classes, and an alias would keep the misspelling searchable. I also want every usage renamed together, so no stale reference is left to break the build. That covers the two notifyDataSetChanged and two setAdapter sites in the contact screen and the construction and addAll calls in order history.

Beyond those two files, OrderHistoryTest casts the ListView adapter to OrderHistoryActivity.OrderlistAdpter and has to cast to the new name. Any contact manager test that casts to ContactManagerActivity.SwipeAdpter probably needs the same edit, so I'll search the test sources for both old spellings. The behaviour is meant to stay identical. Rows still come from getAllData(), hidden items included, so positions still line up with mDatas. The existing tests, compiling against the new names and passing unchanged, are what pin this down. No new test logic is needed beyond confirming that the casts resolve and the message lists still match.